The request adapter for StarTalk subscription deletion still declares its field-key reader and writer with the old type names. The shared key-reader and key-writer types are being renamed across the adapters, so this adapter will stop compiling once the old names are gone. It should work with the renamed types while its JSON output and parsing stay exactly as they are, so it keeps pace with the other adapters.

RequestPostStarTalkSubscribeDeleteAdapter keeps a FieldIdReader and a FieldIdWriter as fields. It takes them in its constructor and copies them into locals of the same types inside write and read. In write, it calls writeFieldId with id 414 before orderID. In read, it loops on readFieldId. The sibling adapters (BubbleVoteInfo, BubbleVote, SignUpWithOAuth, StarTalkEnterWebReply) are moving to FieldNameReader and FieldNameWriter. This file has to follow, or it breaks the build. Only the type names in the field declarations, the constructor parameters and the two locals need to change.

I keep the variable names fieldIdReader and fieldIdWriter so the edit stays a pure type swap. This file already calls readFieldId, the reader method name the others are converging on, and writeFieldId, which the StarTalkEnterWebReply adapter also keeps calling, so its calls need no change. I should check that the renamed types still expose both methods with the same signatures. I also need to check that whatever constructs this adapter, probably a factory, now passes the renamed types. A test should serialize a RequestPostStarTalkSubscribeDelete and read it back. It should confirm orderID still goes out under id 414 and that the parsed object matches, so the renaming leaves the wire format unchanged.